Saving the profile on the info screen crashes when the cached profile was never loaded. It also silently does nothing when the server's reply can't be parsed. The submit should still go through without the cached profile, and a malformed reply should tell the user that submission failed.

When the profile form is submitted, the request params get mobile, sex and then is_renzheng, which is read straight from infoBean and sent back unchanged. If infoBean is null, that call throws a NullPointerException. That can probably happen when the earlier profile fetch failed or hasn't returned yet. I'll guard only that one parameter with a null check so the rest of the request still builds and the photos under "img_id" still attach. I'm not aborting the submit, because the field only echoes cached state. Whether the server accepts a request with no is_renzheng still needs a look.

The response parser catches JSONException, prints the stack trace and returns is unchanged, so the user gets no feedback at all. I'll add a "提交失败" toast in that catch, using instance as the context. This assumes the parser runs on the UI thread, which I should confirm. Tests should cover submitting with a null infoBean and parsing a malformed response.